In add_Enemy, the actor fetched from act[Actor_ID] sits in a local called a1. The name says nothing about its role and makes the long type/state check hard to read. Give it a name that says it is the enemy candidate, with behaviour unchanged.

add_Enemy first checks that the enemy list is not full with IsFullEnemy. It then takes act[Actor_ID] into a local named a1. If that actor's Type is 3, 4, 15 or 18 and its State is not 30, it stores getEnemyMax() into V_Enemy_ID and calls addEnemy. The comment already explains the index ordering. The only problem is the opaque a1, which is repeated eight times in one condition and makes it hard to see what is being tested. I rename it to enemy, since that is what the actor is about to become.

I could also collapse the repeated State != 30 check into one test, but that changes how the expression reads. It is better kept as a separate cleanup, so I leave the condition's structure as it is. The local is scoped to this method, so nothing else needs to change. No new test is needed. Existing behaviour for which types get registered, and the V_Enemy_ID assignment, should stay the same.